When a new sales order is entered, a stray "." in the outstanding-debt field, or in a product's price field, crashes the screen or slips through instead of being refused with the usual prompt. Totals also show as "890.0" rather than as money with two decimals. Invalid numbers should be rejected with the existing "enter debt" or "enter price" messages, the screen should stay open, and amounts should display consistently.

Today AddProductActivity passes the price and count straight to Double.parseDouble and Integer.parseInt, so "." throws NumberFormatException. AddOrderActivity submits the debt text without checking it at all. After a product is added it writes String.valueOf(totalMoney) into both the total and the debt field, which gives "890.0". I'll wrap the two product parses in a try/catch. If the price extra is already set when parsing fails, the count was the bad value, so I show input_count; otherwise I show input_price. Either way I return before finishing. On submit, the order screen parses the debt, treating empty as 0, and on failure it shows input_poor_money, focuses the field and returns before the loading dialog and thread start. I'll switch both displays to StringUtils.formatMoney. That helper probably needs checking for the two-decimal output.

In the AddOrderActivityTest flow I'll expect "890.00" for both fields. Then I set the debt to ".", confirm, assert the input_poor_money toast and that the activity is not finishing, and only then enter 390. In the product test, price "." with a valid count should give input_price and keep the screen open, and after that price 168 finishes it. The same debt check applies to the order and purchase list dialogs, so I'll test those screens too.